The user-space detail screen is still wired to the older presenter classes in the `presenter.impl` package: `UserSpaceDetailPresenterImpl`, its factory and its members injector. Other parts of the resource feature are moving their presenters to `presenter2`. This screen's activity component wiring is left pointing at the old classes.

I want the detail screen's presenter provider and members injector to come from the `presenter2` side, typed as the `presenter2` `UserSpacePresenter`. The detail activity should still receive a presenter that has the shared user-space manager and the remote resource model. Finishing this lets the old detail presenter classes stop being referenced by the component.

Today `DaggerActivityComponent` builds `userSpaceDetailPresenterMembersInjector` from `UserSpaceDetailPresenterImplMembersInjector`, using a no-op supertype injector and `userSpaceManagerProvider`. It then builds `userSpaceDetailPresenterProvider` from `UserSpaceDetailPresenterImplFactory`, using that injector and `resourceRemoteModelProvider`. That provider goes into `UserSpaceDetailMembersInjector` to inject `UserSpaceDetailActivity`. Both fields are typed on `UserSpaceDetailPresenterImpl`, so the component stays tied to the `presenter.impl` class.

I retype both fields to `presenter2.UserSpacePresenter` and build them with the `presenter2` members-injector and factory classes. The import block changes to match. I keep the same arguments: `MembersInjectors.noOp()` with `userSpaceManagerProvider`, then the injector with `resourceRemoteModelProvider`. The comment says `userSpaceManagerProvider` is shared by this presenter, the user-space presenter and the hot-video presenter, and that sharing should carry over. I keep the field names so the line that builds `userSpaceDetailActivityInjector` does not change. Reusing the existing `UserSpacePresenterImplFactory` path would mean building an implementation type instead of the interface-typed provider I want here.

Several things still need a look. The `presenter2` factory and injector I'm using are named after search. I need to confirm they really create a `UserSpacePresenter` and take the user-space manager and remote model in that order. `UserSpaceDetailMembersInjector.create` must accept a `Provider<UserSpacePresenter>` from `presenter2`. The activity's presenter field must also be assignable from that type; it probably needs a matching change. The `presenter.impl` detail presenter classes may become unused after this, which is worth checking before removing them. A test should inject a `UserSpaceDetailActivity` through the component. It should assert that the presenter is non-null and of the `presenter2` type, and that its user-space manager comes from the shared `userSpaceManagerProvider`.